When a post's text contains several links, the publish screen starts a preview fetch for every one of them, not just the first. Also, after the user removes the attached media, its image and link are still kept and may be sent with the post or shown again. Removing media should clear it fully, and only the first link should be previewed.

Right now the text watcher, while mMediaAdded is false, turns commas into spaces, splits the text, and walks every element. Each element that counts as a link makes the media panel visible, sets mLink, and calls getMetaTags(). So with two links, mLink ends up as the last one and more than one metadata fetch is started, with results racing into the same views. Stopping the loop at the first match fixes this, since the preview only ever shows one link. I prefer that over keeping a list of links, because there is only one preview slot.

In the remove-media branch the code clears the title, description and image view and resets mMediaAdded, but mFoto64, mLink and mImagen keep their old values. I'll null mFoto64 and mLink and set mImagen to the empty string. The publish path probably reads these fields, so I still need to check that it handles null and empty values. A test should remove media and then publish, checking that no image or link is sent, and should type two links and check that only the first is fetched.